The widget template layouts no longer agree with the helpers they call. CombineText declares its text-type parameter as `type`, but the layouts pass `textType`. Calls to Debug.debugBox mix four labels for the same idea: `debugBoxMsg`, `name`, `contentAlignment` and `isImage`/`enabled`. Several CombineText callers also pass `appWidgetSize`, `data`, `text`, `extendMaxLines` or `textViewHeightPercent` instead of the declared names. Every call site should use one consistent set of argument names so the module builds and the API reads the same everywhere, with no change to what gets rendered.

CombineText takes a widget size, a TextData, a text type, font weight, default colour, and an optional view width and height. When viewHeight is 0.0f, it gets the height from CombineTemplatePercent.getTextViewHeightPercent. Tiny labels get a fixed size taken from the category's maxSize. Every other case passes the whole category, and auto-sizing is off in both. The text-type parameter is declared `type`. GlanceCombineText calls it with `type = textData.textType`, but the layout callers pass `textType = …`. Those named calls cannot resolve against the current declaration. The same kind of drift exists around Debug.debugBox. In this file it is called with `contentAlignment`, `debugBoxMsg` and, in one place, `isImage = true`. Other layouts call it with `name` and `enabled`. One call in MediumLayout is positional (modifier, Alignment.Center, "Medium3"), which suggests the intended order is modifier, alignment, label.

The cause is naming drift, not behaviour. I am settling on one vocabulary. For CombineText that is `widgetSize`, `textData`, `textType` and `viewHeight`, which, apart from `textType`, already match the local variable names inside the function. For debugBox it is `alignment` and `tag`. I am renaming the declaration from `type` to `textType` rather than changing every caller to `type`. Most callers already write `textType`, and the name also removes ambiguity next to `fontWeight` and `TextPercentData`. The body's uses of the parameter, the height lookup, the tiny-label check and both `covertToCategory()` calls all move to the new name. GlanceCombineText's forwarding call has to change with them.

For debugBox, `tag` is the better choice than `debugBoxMsg` or `name`. It is short, it reads as a label, and it fits the positional call already in use. `isImage` and `enabled` are dropped at the call sites in Combine3 and Graph4. I still need to check that the debugBox signature no longer declares them. If it does, I need to confirm that their defaults give the same result those callers got before. Positional calls such as the Medium3 one only keep working if the parameter order stays modifier, alignment, tag.

Other files have to change as well. MediumLayout moves from `appWidgetSize`/`data` to `widgetSize`/`textData`. The PrimaryContentWithSecondaryAndTertiary classes move from `text`/`extendMaxLines` to `textData`/`viewHeight`. The small layout's list content moves from `textViewHeightPercent` to `viewHeight`. I am not touching getTextViewHeightPercent here. Its callers use `type =` in some places and `textType =` in others, so its own parameter names still need a look to make sure both compile. Nothing in the sizing logic, the 0.0f fallbacks or the image/icon sizing inside PrimaryButtonContent changes. The edits are renames only.

What a test should pin down: the module compiles with every caller using named arguments, and CombineText still produces the same TextPercentData for a tiny label (fixed maxSize) and for other types (category, no auto-size). A debug-mode render should also still show each box labelled with its tag string, "Combine1" through "Combine5" in this file.